Several merger classes name their `onMerge` and `getPSModelMerger` parameters inconsistently. One parameter is called `ObjectNode`, the same as its type. Others use `_objectNode` or a local called `pFModelListMerger`. This makes the merge code harder to read and to grep, and naming a variable after its type is confusing. I want every merger to use the same lower-camel names for the context's node pair and list merger, with behavior left exactly as it is.

In this table merger, `onMerge` takes a parameter literally named `ObjectNode`, which shadows the type name. That parameter is passed to the column list merger, the index list merger, and then to `super.onMerge`. The logic itself is sound. Columns merge under the "getAllPSSysDBColumns" switch and indices under the independent "getAllPSSysDBIndices" switch, both before the base merge, and a null list merger is skipped silently. The only problem is the name. The same pattern shows up in the scheme and index mergers and in several list mergers' `getPSModelMerger` overrides. The editor-item and control-object mergers use yet another convention: `_objectNode` and `pFModelListMerger`.

My plan is a pure rename: `ObjectNode` becomes `objectNode` everywhere it is used as a variable. In the other mergers, `_objectNode` becomes `mergeObjectNode` and `pFModelListMerger` becomes `iPSModelListMerger`, which match what the table merger already uses. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. I'll keep the string keys, call order and null checks untouched, since they double as switch keys and field names. The one thing to watch is that every use inside each method body is renamed, or compilation breaks. No new behavioral test is needed; the existing merge tests should still pass and confirm that ordering and skip-on-null behavior are unchanged.